In the user verification screen, the clickable "人工认证" link on the problem hint is set up with a bare integer for its span flags, plus a comment explaining what 33 means. Readers have to trust the comment. The call should state the intended span behavior directly, so the meaning is clear and cannot drift from its explanation.

Right now the screen builds a SpannableString from "支付宝认证遇到问题？试试人工认证" and puts a MyClickableSpan over its last four characters. The flags argument is the literal 33, and a comment above it says this equals Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Behavior is correct. The problem is that the meaning depends on a comment that can fall out of step with the number.

I'll pass the named constant and drop the comment. That means importing android.text.Spannable alongside the existing SpannableString import. The value stays the same, so the span range, the click handling and the LinkMovementMethod setup all behave exactly as before. Nothing else in this file needs to change.

Other screens are getting the same cleanup, replacing literals with Toast.LENGTH_SHORT, RESULT_OK, MATCH_PARENT and Color.TRANSPARENT, so this keeps the style consistent. A test only needs to confirm the span still covers the final four characters with exclusive-exclusive flags and still responds to taps.